The home screen's back-press-to-exit flow has no test coverage. Pressing back should show a confirmation dialog with the exit title rather than closing the app. Choosing "continue" in that dialog should dismiss it and land the user on the Welfare tab, and the app must stay open throughout. A regression here would either lose users or strand them, so the flow needs a test.

HomeActivityTest already has helpers I can reuse: openHome to launch the activity, idle to let the looper advance, texts to gather visible strings from a view tree, and shownTab to report which fragment is showing. There is also a waitFor helper documented as running the main looper at near-real-time pace. I am only adding a test here. I am not changing HomeActivity. I probably need ShadowDialog.getLatestDialog to grab the dialog, since HomeActivity likely builds it itself and does not expose a reference.

The test presses back and checks three things: the latest dialog is showing, its decor view contains the exit_title string, and the activity is not finishing. Then it clicks ivContinue, idles briefly so any dismiss animation or tab switch can settle, and asserts the dialog is gone, the shown tab is a WelfareFragment, and the activity is still not finishing. Checking isFinishing after both steps pins down that neither the back press nor continue quietly closes the app. That needs imports for Dialog and ShadowDialog. I'll double-check the idle duration is enough for the tab transition.